Several Realm proxy classes, including the product search hit proxy, append linked objects to their lists through a helper on a string-joining utility class. Different proxies call it by different names. List-writing code should not depend on an unrelated string utility. The proxies should use one shared list-row helper alongside the other core services they already use. Setting the code-option, variant and attribute lists must behave exactly as it does today.

Right now the three list setters in ProductSearchHitRealmProxy loop over the incoming value. The element types are CodeOption, ProductVariant and ProductAttribute. Each element goes through proxyState.checkValidObject and is then handed to StringJoiner.addListRow. The arguments are the linked proxy's row, the OsList, the current index and 1. The for loops have no increment clause, so the helper's return value is the only thing moving i forward. The comment says it is the next index to process. Other proxies do the same job through StringJoiner.addToList, including ShippingMethodRealmProxy, which passes getRow$realm() rather than row. So the same operation is reached under two names on a class whose name says nothing about lists. I plan to route all of these calls to a single helper in com.pelnelor.core.services, which this file already imports from. The helper is a_2.c; its name is unclear, but it takes the same four arguments.

Within this file, all three call sites change, and the util.StringJoiner import goes away once nothing uses it. The sibling proxies need the same switch. Whether StringJoiner keeps any other callers still needs a look before touching it. The replacement must keep the contract of returning the next index. If it returned i unchanged, these loops would never end. A test should set each of the three lists with several managed objects and check the stored size and order. It should also cover an empty list, and check that an invalid linked object still fails at checkValidObject.